When a push notification arrives and the user taps it, the app should open the main screen on the photos it refers to. That already works once the help screens have been seen. On a start where the help screens still have to show, the tap's extras, such as the id and count, are dropped. After the help screens the user lands on the plain main screen and not on the photos. The notification's target should survive the help screens. The push test should cover both cases: a start where the help screens show, and a later start that skips them.

SplashActivity checks in order: the intro if it has not been shown, then the help screens if they have not been shown, and otherwise main. Only the main branch passes getIntent() on. The help branch goes through Navigator.navigateToHelpScreensActivity(this), which takes no intent. So a notification tap that reaches the splash before help has been seen carries "id" and "count" no further. The push test hides this because it sets both updateIsIntroShown and updateIsHelpShown to true before it taps.

The fix I want is in the splash. It should start HelpScreensActivity with the tap intent's extras copied onto it. HelpScreensActivity's skip or finish path then needs to pass those extras to MainActivity. That part still needs a look: I have to check how it navigates to main today and make sure it forwards its own intent. I could add an intent parameter to the Navigator helper instead. But the main branch already passes getIntent() through, and building the intent in place keeps this one branch explicit without changing other callers of the helper.

For the test, I'll stop marking help as shown and keep only intro as shown. The first tap then goes splash, then help, then skip via help_screen_skip_imageButton, then main. I'll rebuild the splash with the same tap for a second start, which should go straight to main, on the assumption that help marks itself shown once skipped. Both starts must produce a main intent with id "42" and count "1". Each must open RefugeWidePhotosFragment in main_activity_fragment. I'll move those checks into a small helper so both paths assert the same thing. RatingJobTest still builds MainActivity directly and will walk the same splash, help, main route, so its start flow should stay consistent with this one.